The group chat details grid has to move to the shared Contact bean and the relocated contact detail screen. That bean no longer carries the uid as a plain string, so every place where the grid compares a uid against the add/remove markers or the logged-in user's id breaks. The plus and minus tiles must keep their fixed icons. The user's own tile must never get a remove badge. The add-member screen must still get the current members minus the user. The screen also needs a way to swap in a new member list.

Today the grid adapter treats every Contact uid as a String. It calls getUid().equals("plus") and getUid().equals("delete") to spot the add and remove tiles. It compares getUid() directly with the account's getUserId() to hide the delete badge on the user's own tile and to skip the user when building the pre-selected list. It also feeds getUid() straight into selectedPhoneList. All of that assumes the old yqx.app.db.bean.Contact. The new com.evrerel.ercs.tech.db.bean.Contact probably exposes a non-String uid, judging by how the sibling code now wraps it in String.valueOf. With that type, each comparison against a String id would quietly come out false, or the list add would not compile.

For the two marker tiles I want to stop scattering string literals. I'll compare against UID_PLUS and UID_DELETE constants on ChatDetailActivity, since that activity is the one that builds the list with those sentinel entries. The tile data and the adapter checks then agree on one definition, whatever type the uid now has. I call equals on the constant rather than on contact.getUid(). That keeps a contact with a null uid from throwing during convert or onClick. For the user checks I convert with String.valueOf(contact.getUid()) before comparing to getUserId(), because the account id stays a String. I also add String.valueOf when putting uids into selectedPhoneList, because SelectContactActivity still receives a list of strings. I could change the account id type instead, but that reaches far beyond this screen, and the other call sites in MsgUtils and MessageActivity2 are taking the same String.valueOf route.

The avatar call changes too. The old yqx HeadImgCreate took a uid string, an avatar time and a name. The new Contact is handled by the biz.contact.util HeadImgCreate, which takes the context, the view and the Contact itself. I'll call that one fully qualified for real members. The marker tiles keep using the existing drawable-based overload, so the import stays in place. ContactDetailActivity's import moves to com.evrerel.ercs.biz.contact.view to follow the relocation.

I'm also adding setmDatas so the activity can replace the member list after a group change and then notify the grid itself. It only swaps the reference and does not trigger a refresh, and the doc comment says so. That gives callers one place to batch updates.

Some edge cases need care. String.valueOf on a null uid yields "null", which won't match a real user id, so a missing uid shows the badge instead of crashing. The existing null check on contact in the name line still comes after getUid calls, so it guards nothing new. I'm leaving that ordering as it is. The delete badge is still set in both branches, because recycled grid cells would otherwise keep a stale visibility.

A test should check four things. The plus and delete entries render with no name and no badge. In delete mode, every member except the logged-in user shows the badge. Tapping plus outside delete mode passes a list that excludes both markers and the user's own id, as strings. After setmDatas and a notify, the grid reflects the new members. I still need to confirm what type UID_PLUS and UID_DELETE take, so that equals against the new uid type really matches.